Once the assistant watchdog is stopped, its heartbeat can keep going. An in-flight heartbeat reschedules itself after the stop, so the chain never ends. Separately, if the handshake call throws, the liveness check never runs and observers never hear that the assistant is down. Stopping should reliably end the heartbeat, and handshake errors should be reported as "not alive".

The watchdog's heartbeat is a chain of one-shot tasks. Each sendHeartbeat run eventually calls startHeartbeatTimer, which schedules the next run and stores it in heartbeatFuture. stop() cancels heartbeatFuture and nulls it, but nothing stops a heartbeat that is already running from scheduling a new one afterward. That new future is never cancelled, so the watchdog keeps running after stop. I'll add a volatile stopped flag. stop() sets it and start() clears it. I'll make both stop() and startHeartbeatTimer synchronized, so checking the flag and assigning heartbeatFuture can't interleave with a cancel. I prefer this to only cancelling harder, because cancel(true) can't reach a future that doesn't exist yet.

The handshake runs in CompletableFuture.supplyAsync. If handShake() throws a RuntimeException, the future completes exceptionally. isAlive is never updated and checkIsAlive is skipped, so observers never learn the state. I'll catch RuntimeException, log a warning, and treat the failure as not alive. Tests should check three things. Calling stop while a heartbeat is running leaves no further scheduled task. Calling start after stop resumes the heartbeat. A throwing handshake notifies observers with false.